When the external info screen is opened to jump straight to a specific comment (a relocate comment id is passed in the intent), the page loads the comments without ever loading the info itself, so the header and content are missing or the list is out of step. Also, posting the first comment to an empty list does not show up right away. Relocating to a comment should show the full info with that comment, and a new first comment should appear immediately.

Right now, when `EXSTRA_RELOCATE_COMMENT_ID` is set, the activity builds `prev` with the comment id and goes straight to `requestComments(prev, relocateId, 2, true)`, then returns. That skips `request()`, which is the call that fetches the info model, hands it to `adapter.setModel` and then triggers `mXListView.refresh`. So in relocate mode the model is probably never set and the comments arrive with nothing to attach to. I plan to call `request()` in that branch too. In the success handler, after the model is set, I'll branch on `relocateId`. If it is non-empty I call `requestComments(prev, relocateId, 2, true)`, otherwise I keep the normal `refresh`. This orders the calls: info first, then the targeted comments. I'm not firing both requests in parallel, because the comment result would race the model. The failure path shows a toast and finishes, so relocate will not run without a model.

The second problem is in two places that handle a posted comment when `commentList.size() == 1`. Both append a header entity ("all_comments(1)") and the comment, then post a runnable to the list, but they never notify the adapter. I'll add `adapter.notifyDataSetChanged()` right after the appends so the list knows about the new rows before the posted runnable runs. A test should open the screen with a relocate id and check that the info loads before the located comment shows. It should also check that posting onto a list with one entry shows the header and the comment at once.